The network data sources import Retrofit's Response and Retrofit types under the aliases G_2 and H_2. Every signature that returns a Retrofit Response, and every constructor parameter that takes the Retrofit instance, therefore reads as an opaque token. A reader has to go back to the imports to learn what the type is. The user data source and its interface, the language, schedule and chatbot history sources, and others all use this aliasing. I want these files to refer to the Retrofit types by their real names so the code is readable and grep-friendly. Behaviour must not change.

Right now UserRemoteDataSourceImpl imports retrofit2.Response as G_2 and retrofit2.Retrofit as H_2. Its constructor takes `@BaseRetrofit createService: H_2` and calls `create(UserApi2::class.java)` on it. Every override returns some G_2<…>: G_2<User.Statistics> for findUser, G_2<ApiResult<SceneTimeSeries>> for getSceneTimeSeries, G_2<NsfwResponse> for the NSFW calls, and so on. The aliases mean nothing on their own. When the return type of a suspend function shows as G_2<Unit>, I can't tell it is a raw Retrofit Response, which callers must check for isSuccessful and a null body, without scrolling up to the imports. The same pattern repeats in the UserRemoteDataSource interface, RetrofitAuthService, LanguageRemoteDataSourceImpl and ScheduleRemoteDataSourceImpl.

The fix is to import retrofit2.Response and retrofit2.Retrofit plainly and write Response<…> and Retrofit wherever G_2 and H_2 appear. An import alias is purely a compile-time name. Dropping it changes no bytecode, no method signatures as seen by the JVM, and no Koin/Hilt binding keyed on the Retrofit type or the @BaseRetrofit qualifier. One option is to keep the aliases but give them friendlier names, such as typealias ApiResponse<T> = Response<T>. I'd rather not add another layer of indirection. Response is the type the rest of the Retrofit ecosystem and any reader already recognises.

The main edge case is name collision. If a file already imported another type named Response, such as an okhttp3.Response or some project model, then unaliasing Retrofit's Response would clash, and I'd need a fully qualified name or a different alias in that file. The imports in the files I'm touching show only com.fenterio model types, the app.api interfaces and the BaseRetrofit annotation, and none of those is named Response or Retrofit. Types like NsfwResponse and UpdateDisplayLanguageResponse have distinct names, so they don't collide. I'll still check every other file I convert before changing it. I also need to keep the signatures in each implementation and its interface matching. UserRemoteDataSourceImpl overrides the UserRemoteDataSource methods, and both files move to Response<…> together. Because G_2 and Response are the same type to the compiler, a half-converted pair would still compile, but I want them consistent.

Bodies stay exactly as they are. The casts in updateData, updateLanguageMap, schedule and fetchHistory remain, for example `map as HashMap<String, Any>`. So do the `orEmpty()` calls on userId in findUser, updateNsfw and disableNsfw, and the separate userId/queries arguments for updateDeviceToken and updateUser. The explanatory comments stay too. Only type names in imports, constructor parameters and return types are touched.

More data sources across the project probably use the same G_2/H_2 aliasing. I'll search for "as G_2" and "as H_2" and for any other retrofit2 import aliases and convert them the same way, so nothing mixed is left behind. Any other alias of this style on non-Retrofit types is out of scope unless it sits in one of these same files.

There's nothing behavioural to test. The meaningful check is that the module compiles and that existing tests for these data sources keep passing unchanged, since the public signatures are identical at the type level. If there are tests that mock UserRemoteDataSource or LanguageRemoteDataSource and stub return values with Response.success(…), they should compile untouched. A grep confirming that G_2 and H_2 no longer appear anywhere is a useful final check that the conversion is complete.